The poster image loader is written against HTTP client types and members whose names say nothing: one-letter builder calls, single-letter response fields, and cache-control flags known only as "a" and "b". Nobody can tell from the code which timeout is which, what the disk cache's limit is, or which cache-control directive makes a poster uncacheable. I want the loader written against the ordinary, documented OkHttp API, with readable names for its queue and task types. Expiry rules, timeouts and newest-first dispatch should behave the same, so the code can be reviewed and changed safely.

Today the loader keeps two HTTP clients, a cached one and a plain one, built in the factory from a builder whose calls read b(8L), c(10L) and a(18L, unit). A disk cache object built only from a directory under the cache dir is assigned straight into a builder field, k. computeExpiryTime reads headers from field n, cache control through p(), the max-age from field c, two booleans a and b, and the send and receive times from fields s and t. It parses the Date header through another helper with an unclear name. drainQueue pops from waitQueue and hands each request to an executor task built with a bare magic number 9. None of this can be checked against documentation.

The shape of the code already matches OkHttp closely: a builder with timeouts, a Cache tied to a directory, a Response with headers, CacheControl and sent/received timestamps. The other files moving in the same direction (the API client's cookie jar and timeouts, the player's HTTP clients) make the mapping clear. So I take OkHttpClient, OkHttpClient.Builder, Cache, CacheControl, Headers and Response as they are. That beats wrapping the unclear types in my own adapters, which would only hide the problem. The builder calls become connectTimeout 8s, readTimeout 10s and callTimeout 18s. That reading is probably right given how the API client's 15/45/65 values line up, but I want to confirm it. The cached client comes from baseClient.newBuilder().cache(...), so it still shares the base settings as the existing comment says.

The public Cache constructor needs a maximum size, and the current form passes none, so I have to choose one. I'll give it 32 MB and keep the "poster-http-v1" directory name so existing cached entries stay valid. In the expiry code, field b maps to noStore() and field a to noCache(). The existing comment says either flag makes the result 0, so swapping them can't change the outcome, but I'll still map them carefully. Parsing the Date header could go through the public Headers.getDate, but I'll call DatesKt.toHttpDateOrNull from okhttp3.internal.http. That is internal API and may break on a library upgrade, which is worth a comment or a later local parser. The null-date path has to stay, so a missing or malformed Date falls back to the Age header alone.

For the queue I rename waitQueue to queue and give the queued element and the runnable real names, a fetch group and a poster fetch task. Those classes need to exist or be renamed in their own files, and the constructor change from (this, request, 9) to (this, request) must match. The loop still pops the last element, so dispatch stays newest-first, and it still runs only while activeCount is below maxConcurrent.

Other places that build or consume these clients probably also need checking: whoever calls the factory, anything that touches waitQueue by name, and the player and download code that take OkHttpClient now. Because the fields are public, any outside read of waitQueue will fail to compile. That failure will list the callers for me.

Tests should pin computeExpiryTime. With max-age 3600, an apparent age of 600 seconds and 1200 seconds since receipt, it must return now plus 1800000 ms. It must return 0 for no-store, for no-cache, and for a negative max-age. It must also respect the one-day cap and handle a missing Date header. For drainQueue, a test should check that the newest request starts first and that no more than maxConcurrent run at once.